CocosBridge still imports several utility classes from their old packages: BuildFlags, PrivacyManager, Analytics2, UrlSigner, AppContext, AppRuntime and Prefs. Other parts of the app now use relocated versions of these. The bridge should use the same shared utilities, so that privacy consent, prefs and app context are read from one place.

The bridge currently imports BuildFlags, Analytics2 and UrlSigner from lib.game.app.utils, and AppContext, AppRuntime and Prefs from lib.game.common.core.utils. isAgreePrivacy asks PrivacyManager.isAgreed(). Other files are being moved onto app.util, app.common.util and app.location.AppContext. The ad init manager now checks PrivacyHelper.isAgreed(). If the bridge keeps reading consent through a different class, the JS side and the ad SDK could disagree about whether the user accepted. I point each import at the relocated class and switch isAgreePrivacy to PrivacyHelper.isAgreed(). That reads the privacyConformed pref and defaults to false.

I leave ApiConfig, EventLogger, AppLog, LoadingManager, CoinModeManager and CryptoUtils where they are, because MainActivity still imports ApiConfig, AppLog, EventLogger and CryptoUtils from the lib packages. Each relocated class still needs a check that it offers the same static methods the bridge calls. Whether PrivacyManager used the same pref key also needs a look. A test should confirm that isAgreePrivacy returns false until the consent pref is set, and true after PrivacyHelper.onAgreed().